The paywall screens code does not compile: the favourites screen's restart block and the widget-load launched effect pass callbacks and the nav controller in types that their constructors do not accept. The build must pass again without changing what either screen does.

In `PaywallScreensKt`, the recompose scope for the favourites content builds a new `FavouritesScreenContent` from the resolved view model and the same callbacks. `onSubscriptionChange` and `onFinish` go in as they came into the function, but that constructor probably expects the `pq.Function0` callback type. I plan to adapt both through `pq.Function0.of` where they are passed. I keep `resolvedViewModel`, so a view model created from defaults is still reused and not resolved again. Further down, `WidgetLoadSuspendLambda` is built with `navController`, which seems to be declared with a broader type than the `q5.NavigationController` it takes. A cast at the call site is enough.

I am not changing the parameter types of the enclosing functions, because other callers probably depend on them. The remember key stays the nav-change check. A test should show that a restart keeps the same view model instance and that the widget effect is recreated only when the nav controller changes.